The lazy log-message lambdas, such as v9 with its status name and JSON payload, implement an unclear interface named onMethodCalllambda38 rather than Kotlin's standard zero-argument function type. They should be usable wherever a Kotlin Function0 message supplier is expected, with no change to the messages they produce.

Today v9 extends BrazePluginExternalSyntheticLambda17, keeps a string a and a zc0 status b, and implements onMethodCalllambda38, whose invoke() builds a message inside a try block. The name onMethodCalllambda38 says nothing about the contract, and it is unclear whether it matches kotlin.jvm.functions.Function0 in every place callers expect one. Code that takes a Function0 probably cannot accept these objects as they stand. The fix is to implement Function0 directly, update the import, and point the @Override note at it. invoke() keeps its signature and body, so the message text does not change.

The same swap is needed across the sibling constant-message classes such as v5, uo, vb, uq, v10, ui0, v2, un, ui, ux and v7, and probably in more classes besides. I'd rather move them all to the standard type than add an adapter, since an adapter keeps the unclear interface around. After the swap I still need to check whether anything else references onMethodCalllambda38 before I drop it. A test should confirm that v9 is a Function0 and that its invoke() output is unchanged.